The alpha player's configuration is built through a class called `a_2` and a method called `a`. Neither name says what it does, so the setup for the GL texture view is hard to read and easy to misuse. Callers should use clearly named configuration and view-type setters instead.

Right now `initPlayerController` in AlphaVideoView creates its player config with `a_2(context, lifecycleOwner)` and picks the render view with `builder.a(AlphaVideoViewType.GL_TEXTURE_VIEW)`. It then hands that builder to `PlayerController.get`. NobleCarAlphaVideoView does the same with a fully qualified `a_2`. The names tell a reader nothing, so I rename the config type to `Configuration` and the setter to `setAlphaVideoViewType`. Behaviour stays the same: same constructor arguments, same GL texture view type, and the result is still passed to `PlayerController.get`.

The rename lives in the alpha_player model package, so every caller has to move with it. That means this file's import and the other view's inline reference, and probably other call sites that still need a look. Otherwise the build breaks. Other odd names I leave alone here, such as `player.c` in the cast in the other view, to keep the change narrow. A test should check that both views still get a GL-texture-backed controller after initialisation.